The gallery fragment currently ties its response observer to the host activity, which must implement LifecycleOwner for the cast to work. As a result the observer outlives the fragment's view. Responses should only be handled while the fragment's view exists, and the host should not need to provide a lifecycle.

Right now observeResponses casts the attach context to LifecycleOwner and uses it when observing viewModel.liveData. That breaks if the host does not implement LifecycleOwner. It also keeps the observer alive for the whole host lifecycle. When the fragment's view is destroyed and recreated, for example on the back stack, another observer is probably added each time. handleGalleryResponse could then run against a stale or null binding. The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the view goes away. I'll update the comment and drop the LifecycleOwner import.

Using the fragment itself as the owner would still leave duplicate observers across view recreation, so the view owner is the better choice. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns, so I need to check where observeResponses is called. It must run from onViewCreated or later, not from onAttach. A test should recreate the view and confirm a single emission calls the handler only once.